The device dispatch tasks, such as the connect-fault notifier, still refer to the event bus's old subscriber holder type and its target field. The event bus library now exposes its subscriber wrapper under a different name, with the subscriber held in a differently named field. Until these tasks follow it, they do not compile against the library. Each task should deliver its callback as it does now, only when the subscriber is enabled.

Today DeviceConnectFaultTask keeps an EventBusSubscriber in its public final bus field. Its run method checks bus.enabled, casts bus.target to DeviceResponseConnectEvent and calls onDeviceConnectFault with the stored UniBleDevice. The constructor takes a DeviceResponseConnectEventProxy, which it never stores, then the bus and the device. The library now provides EventWrapper, whose wrapped object is in a field named subscriber, so this file has to switch the import, the field type and the constructor parameter type, and read bus.subscriber in place of bus.target. The other tasks in app.device.dispatch follow the same pattern: connected, disconnected, connect, disconnect, wifi scan and wifi send. They all get the same treatment so the package compiles as a whole. Whatever code builds these tasks, probably the event proxies, still needs a look to make sure it passes an EventWrapper.

I am keeping each task's structure exactly as it is. The unchecked cast and the enabled guard stay, and the unused proxy argument stays so the constructor signature does not change beyond the bus type. A test should build the task with an enabled wrapper and check that onDeviceConnectFault receives the same device. It should also check that a disabled wrapper leads to no call at all.